The mosaic editor's saved settings still go through the old storage factory and the legacy preference helper. The guide flag in particular depends on a global preference file name, and it crashes on first access if that name was never set. The mosaic settings and the guide flag should go through the app's shared key-value store. Reading the saved mark id should keep returning -1 when nothing is stored.

Right now MosaicSpUtils builds its own storage with GDKVStorageFactory.create, keyed by SP_NAME. The "old version" instance that holds the guide flag is created from SpUtils.spName with a non-null assertion, so that lazy property throws the first time it is touched if spName is null. Other editor helpers are moving to KeyValueStore, so I'm replacing both lazies with it. The mosaic settings come from KeyValueStore.get(SP_NAME), and the guide flag comes from KeyValueStore.getInstance(), the app's default store. That removes the SpUtils import and the null assertion. It also means the guide flag may now live in a different file than spName pointed to. I should probably check whether KeyValueStore's default store is the same file, or the flag could reset for existing users. Both properties stay typed as AbsShadowGDKVStorage, so I need to confirm KeyValueStore returns that type.

For getMarkId I'm dropping parseLong(...).toLong() and using NumberUtils.toLong on the stored string, with "-1" still as the default. I still need to check how toLong handles a malformed value. A test should pin down three things: getMarkId returns -1 when nothing is stored, a saved id round-trips, and reading the guide flag works without any spName being configured.